A caller's lock can run out while it is still working, and another thread can then take it. When the first caller finishes and calls unLock, the other thread's lock is deleted too, so a third caller can get in. unLock should only release a lock its own caller still holds.

Today unLock probably deletes the lock key without checking who owns it. The value stored under the "lock_" key looks like an expiry timestamp: the test marks the lock as expired by writing a time in the past, and after that trylock from another thread succeeds. Once that has happened, the first holder's unLock wipes out the newer holder's lock. My fix is to have each thread remember the value it wrote when it took the lock. unLock then deletes the key only if the stored value still matches what this thread wrote. If it does not match, or this thread never locked that key, unLock leaves the key alone. Whether the compare and the delete can race with another trylock still needs a look.

The test has to use a real second thread, because ownership is tracked per thread. It takes the lock, forces it to expire through setValue, and lets another thread's trylock succeed through a FutureTask. The original thread then calls unLock, and a further trylock must still fail. Afterwards the test deletes the key so it leaves nothing behind. Because setValue declares Exception and the future's get can throw, the test method has to declare throws Exception.